Every Robolectric test that opens a portal's Room database has to declare Room's multi-instance invalidation service unbindable first. Without that, the test fails, sometimes only because an earlier test left a database open. Portal databases should open in tests without this per-test workaround, so new tests don't trip over it.

Right now `RoomDbModuleTest` has a `@Before` that calls `shadowOf(context).declareComponentUnbindable` on a `ComponentName` for `androidx.room.MultiInstanceInvalidationService`. Its comment says why: Robolectric connects a bound service with no name, and Room's multi-instance invalidation then fails. The same line is copied into the fragment, activity, start-up and graph tests. Five copies carry a comment, some worded differently, and one says the failure can come from a database an earlier test left open. That makes the failure depend on test order. A fix that lives only in tests, and that every new test must remember, is the wrong place for it.

I want the database setup itself to stop binding that service under these tests. The related change elsewhere probably handles that. I still need to confirm that no remaining test depends on the binding. Once it is handled, every declaration is dead, so I remove them all, along with the imports of `ComponentName`, `Before` and, where nothing else uses it, `shadowOf`. `shadowOf` stays in tests that still use it for location or Wi-Fi shadows. What the tests must show is that `RoomDbModuleTest` builds a module for a portal and queries its database with no declaration. They must also show that the screen and start-up tests pass in any order.